The emoji-panel helper is a static singleton that holds a Context, an EditText and its views, so it keeps a room screen and its views alive after the user leaves. It should stop holding them past their useful life, while the chat screen's emoji panel keeps working.

Right now InitGifFaceUtils keeps a plain static reference to its one instance. That instance stores a Context and the chat EditText. getInstance also swaps the stored context for whatever caller passes one in. VideoRoomActivity passes the activity itself on two of its three calls. The result is that the static field pins the activity, its views and the emoji grids for the life of the process. Keeping a hard static field and just nulling it on destroy would depend on every caller remembering to do so. So I'd rather have the static hold the instance through a WeakReference. getInstance dereferences it and builds a new instance when the reference is empty or cleared. Otherwise it updates the context as before.

The catch is that a weakly held instance can be collected between separate getInstance calls. VideoRoomActivity's three consecutive calls could then end up on different objects, and Init_Point or Init_Data would run on a fresh instance with no pager state. So that caller has to fetch the instance once and use the same local for Init_viewPager, Init_Point and Init_Data. That also means the application context is the only context passed there. After setup, the instance probably stays reachable because it is the item-click listener on the emoji grids. Other callers of getInstance still need a look for the same split-call pattern. A test should check two things: the instance is collectable once no view refers to it, and getInstance hands back the same object while one is still referenced.